The ask-heart "my questions" list adapter no longer compiles against the login, time-formatting and image-loading APIs the rest of the module uses. The other question screens in this area are being moved to those APIs too. The adapter should keep working as before: the logged-in user's nickname and avatar (default avatar as fallback), a relative time, and the question content on each row. That way the module builds and the new my-questions tests can run.

Right now AskHeartAskAdapter.convert reads the user through LoginMsgHandler.getMsgHandler().userInFo, formats the time with PlatformScheduler.a, and loads the avatar through UiImageLoader.Holder.instance from app.image. The sibling screens are switching to LoginMsgHandler.getInstance().userInfo, PlatformScheduler.formatTimeAgo and ImageLoader.Holder.INSTANCE from image.loader. So this adapter is the remaining caller of the old names. I'll move it to the same entry points and keep the behaviour unchanged: the same nickname, the same content, the same click listener on vItemMyQuestionCos, and defualt_avater as the placeholder.

I'm not switching this adapter to Glide the way MyQuestionAdapter does. MyQuestionAdapter only loads a fixed drawable, but this row loads the user's avatar URL with a placeholder, and that is exactly what the shared ImageLoader holder's loadImage(activity, url, view, placeholder) covers. The comment above the time line still names PlatformScheduler.a, so it needs updating to formatTimeAgo. Neither the old code nor the new code null-checks userInfo, and I'm keeping that the same. I still need to confirm that getInstance and userInfo return the same object the old accessors did. A test should show a row with the logged-in user's nickname, the formatted time and the question content.